Snack bar calls across the app pass a bare `1` as the snack type, for example after deleting or exiting a group in the group/private chat list. Nobody reading these calls can tell what kind of snack `1` means, and it is easy to pass the wrong number. The type should be written as a named success type at every call site, with no change in behaviour.

In the group/private list adapter, the delete-group and exit-group success paths call `CustomSnackBar.getInstance().showSnack(activity, 1, false, false, MainActivity.instance().layoutBottomNavigation, ...)`. The same literal `1` shows up in many fragments and activities: contact us, change password, reporting posts and comments, verification request, editing group members, followings collections, forgot password, and the video download start. The literal probably means "success", but nothing in the call says so. That is the real problem. It is a readability and maintenance issue, not a functional bug.

I'll replace each `1` with `AppConstants.SnackBarTypes.SUCCESS_TYPE` and add the `ir.nortatix.ideativity.utility.constant.AppConstants` import wherever a file lacks it. The value has to stay equal to `1`. Otherwise every snack changes its look, so I need to check how `showSnack` interprets the type. I'll also look for other `showSnack` calls that pass other raw numbers and bring them under the same constants. A test only needs to confirm that `SUCCESS_TYPE` equals the value `showSnack` treats as success, and that the delete and exit paths still show the same snack.